The exam paper test that answers the first single-choice question by tapping its "B. 组织" option is unreliable. The multiple-choice page is built beside the single-choice one and has a check box with the same text. When the lookup reaches that check box first, the test finds no radio button and keeps waiting. The test should reliably find the single-choice radio button, click it, and check that the first single-choice answer is recorded as chosen. It should do this without polling layouts until something happens to match.

Today `findRadio` delegates to `findText`. That helper returns the first view in the tree carrying the text, and `findRadio` then returns it only if that view is a `RadioButton`, otherwise null. The multiple-choice page is laid out next to the single-choice page, and it has a check box labelled "B. 组织". If the tree walk reaches that check box before the radio button, `findRadio` returns null even though the radio button exists. The `KuozhiServer.waitFor` loop around it keeps re-measuring and re-laying-out the decor view, hoping the result changes. It probably never does, because the order of the views doesn't change between passes, so the test probably waits until it times out. The polling also hides the real cause.

I'll make `findRadio` walk the tree itself. It will accept only a `RadioButton` whose text matches and recurse into `ViewGroup` children, so a check box with the same label is skipped rather than ending the search. Reusing `findText` with a type filter would need changes to a shared helper other lookups depend on. A dedicated walk keeps those lookups unchanged.

With the lookup fixed, I don't need the retry loop. The question pager fills on its first layout. So I'll measure and lay out the decor at 1080 by 1920, idle the main looper so any posted work runs, and then measure and lay out once more before searching. I'll document on `findRadio` why it must skip the check box. After that, the test still clicks the option, takes the first `single_choice` answer, and asserts `isAnswer`. It should fail plainly if the radio button is missing, not hang.